The polling interface's list of tracked jobs is named `jobs`, which is easily confused with the `job` fields that its implementers also hold. Implementers and callers need to override and reach it as `jobs2`, with polling and cancelPolling behaving exactly as they do now.

Today Poller declares an abstract `jobs: MutableList<Job>`. Each polling launch appends its Job to that list, and entries are never removed. cancelPolling walks the whole list and cancels every entry, which is harmless because cancelling a job that has already finished does nothing. MainTaskScope backs the list with arrayListOf, and the object inside CoroutineScopeModule backs it with mutableListOf. Both classes also carry a constructor `job`, so having `job` and `jobs` side by side on one implementer is probably the source of the confusion.

I'm renaming the interface property to `jobs2`. I'm not renaming the constructor parameters because that would spread the change further. This is a mechanical rename: the add in the poll launch, the loop in cancelPolling and both overrides all switch to the new name, and the list types stay as they are. The property is abstract, so any implementer I miss fails to compile rather than misbehaving. Other references to `jobs` across the project still need a search. A test should pin down that a started poll lands in `jobs2` and that cancelPolling cancels every recorded job.